The photo dialogs (changing the avatar, uploading a profile picture) report how they closed as a numeric type: 1 camera, 2 gallery, 3 nothing chosen, 4 cancel. Every caller has to decode that itself. I want one shared base callback in the dialog utilities that turns the type into clear steps: select the photo, then take or pick it, or clear the cached crop photos. This file also needs to build against the current FeedbackManager singleton accessor.

The photo dialogs, such as UploadPhotoDialog and probably the dialog behind showChangeHeadDialog, call onResult(1, paramObject) on dismiss. The ParamObject's type records the way out: it starts at 3 and is set to 1 or 2 by a camera or gallery choice, or to 4 by cancel. Each caller then interprets the type on its own. I will add an abstract class in DialogUtils that implements AsyncActionCallback. It declares four abstract steps, and its onResult reads the type and dispatches. For camera, it calls onSelectPhoto(true) and then onTakePhoto. For gallery, it calls onSelectPhoto(false) and then onPickPhoto. For 3 or 4, it calls onClearCache.

I could have passed a context into the callback for the cache step. But at that point the dialog has already closed, and callers may not have an Activity at hand, so I use ApplicationDelegate.getContext(). The result code is ignored. If obj is not a ParamObject, the type falls back to 0 and nothing is called, which keeps unrelated results from firing any step.

Separately, the feedback call in the login-failure path uses FeedbackManager.instance. That probably needs to become INSTANCE to match how the singleton is now exposed. Other users of FeedbackManager still need a look.

A test should check several things. Type 1 and type 2 each produce the select call first, with the right flag, and then the matching take or pick call. Types 3 and 4 clear the cache with the application context. A null obj or a non-ParamObject obj triggers nothing.